On the profile screen, a few user actions break or silently corrupt data. Opening the address editor sends a wrong address code whenever the address detail holds characters with special meaning in patterns, such as brackets or dots. The country row can crash if it is handled before the user or country data has loaded. Saving the profile turns an unset or unrecognised sex into "1", overwriting what the server holds. These three bugs should be fixed so the profile stays correct and the screen does not crash.

Three separate spots in the profile fragment cause these. When it starts the address edit screen, it strips the address detail from the full address with replaceAll. That treats the detail as a regular expression. A detail holding parentheses, dots, plus signs or similar either matches the wrong text or throws. A throw lands in the catch, which means addressCode2 never gets put. I'll use replace, which matches the literal text and still removes every occurrence, so "ABCdetail" minus "detail" still gives "ABC". I'll update the comment to say the detail is matched as plain text.

In the country-row branch, the comment says entity is filled only by the case 1 response to getCountry. That code loops over entity and, per its comment, reads userItem through GetIndexNo without any check. A tap before either one is ready gives a NullPointerException. I'll break out of the case when either is null, so the click does nothing and doesn't crash. The loop that sets text_intput_right_country after the country response also reads userItem.getNature(). That response can probably arrive before userItem is set, so I'll guard that comparison too. If there is no match, the row keeps its text.

Saving builds str_sex as "2" for "女" and "1" for anything else. So an empty or placeholder label quietly becomes male. I'll map "女" to "2" and "男" to "1", and otherwise fall back to userItem.getSex(). I still need to check that userItem cannot be null at that point, given the earlier return. Tests should cover three things. First, a detail containing regex metacharacters gives the literal remainder. Second, tapping the country row with a null entity or userItem does not crash. Third, saving with an unset sex label sends the stored sex and not "1".